The floating ball manager can receive a screen layout change before any resumed Activity has given it a container. In that state the change should not fail or leave the ball's window width unset. The window should simply take the full screen width of the application's display, so the ball behaves correctly however early the layout event arrives.

ScreenChangeListener handles onLayoutChanged for a MiFloatManager. It probably gets its width from the container that a resumed Activity supplies. A manager made through the private no-arg constructor has no container yet, so that lookup likely breaks or yields a meaningless width. One option is to return early when there is no container. But that leaves windowParams stale or unset until some later event happens to fix it. Falling back to the context's resources, through getDisplayMetrics().widthPixels, gives a real value right away. The listener already holds the application context, so the fallback needs nothing new.

The test builds the manager by reflection so that no Activity is involved, then fires onLayoutChanged(0). It asserts that manager.windowParams.width equals the app's widthPixels. I still need to check that windowParams can be read from the test, and that a fresh manager's window params are non-null before the listener writes to them.